Today the dive test only checks that a cannibal floating in water four blocks deep dives after a player standing on the bottom. It says nothing about what happens once the player leaves. The cannibal should then come back up to breathe instead of staying under, and the test should prove that.

Right now DiveTest ticks until the cannibal both wants to dive (wantsToDive) and is below -62.5, then asserts that it dove. Nothing covers the other half of the behaviour. Once the target is gone, a cannibal that stays under would drown or hang at the bottom. I'd rather extend this same test than write a new one, because the setup (deep water, cannibal afloat, Ana on the bottom) is already the state I need. From there I can remove Ana through the harness console with "leave Ana".

After that I tick up to 400 times, stopping early once the cannibal is no longer under water according to m_5842_. Then I assert that it has surfaced, and the failure message reports its height. The 400 cap keeps a regression from hanging the test. Whether the diving logic really releases the dive when the target leaves still needs a look. This test pins that down, and the class comment should describe both halves.